Every screen calls AppUtils.setOrientationForTablet on its own, so any new per-screen setup has to be copied into dozens of activities and fragments. I want one shared setup entry point that each screen calls, starting with DashboardActivity, so future setup changes happen in one place.

DashboardActivity ends its onCreate with AppUtils.setOrientationForTablet(this). The same call sits at the end of setup in many screens: activities like PreferenceActivity, HomeActivity and DomainsActivity, and fragments like GroupSecurityPolicyFragment and AnalyticPreferenceFragment, which pass getActivity(). Orientation is only one piece of per-screen setup, and with the call repeated everywhere, adding anything else means editing every screen. I will route all of them through a new ZohoOneUtils.configureActivity. I am putting it in ZohoOneUtils because most of these screens, DashboardActivity included, already import it. The new method should delegate to the existing orientation logic, so behaviour stays the same for now.

In DashboardActivity the AppUtils import then has no other use, so I drop it. In files that still use AppUtils for other things, I keep it and add the ZohoOneUtils import. The fragments pass getActivity(), so configureActivity needs to accept an Activity. It also needs to handle null as well as the old method did, since the fragment call runs during view setup. I should also check whether the screens not yet converted still call the old method directly. A test should check that a tablet screen still gets the same orientation as before after calling the new method.